The main screen has two display glitches. When the screen light is closed, the window brightness is not restored to what the user had. The system brightness runs 0 to 255, but it is applied as though it were a percentage, so the window can end up brighter than full scale. Also, after the "other" panel has been dismissed once, opening it again does not show its dimmed backdrop. Closing the light should give back the user's own brightness, and the backdrop should appear every time the panel opens.

In MainActivity, setScreenBrightness takes an int percentage and divides it by 100 to get the window's 0–1 scale. When the LED layout closes, it passes originalBrightness straight in. That value comes from the system setting, which is usually 0–255, and the existing comment already admits that a value above 100 gives more than 1.0. A stored 180 would become 1.8. I'll convert at the call site: multiply originalBrightness by 100/255 so it arrives as a percentage. That means setScreenBrightness has to accept a float, or the fraction is lost. I'll drop the outdated half of the comment. I prefer keeping the percentage contract and converting the one odd caller over giving the method a second scale.

In showOtherDialog, otherBg is only made VISIBLE inside the branch that first builds the dialog. Something probably hides the backdrop when the dialog is cancelled. On reuse, otherDialog.show() runs but the backdrop stays GONE. Moving the setVisibility call above the null check fixes it for both paths.

The tests need to pin down both fixes. For brightness, I put 180 into Settings.System.SCREEN_BRIGHTNESS before starting the activity, open and close the LED, and assert that screenBrightness is about 180/255. For the dialog, I open the panel and check that the backdrop is visible. Then I cancel the panel, idle, and check that it is GONE. Finally I open it again and assert the backdrop is VISIBLE, which is the case that fails today.